The recharge/diamonds test suite checks that the diamonds record lists the server's bills and opens their details. It never checks the "questions" button on the details page. That button should take the user into a chat with the official customer-service account, and the chat should be set up with the contact details stored when the user logged in to IM. Right now nothing catches it if that button stops opening the chat, opens it with the wrong contact, or runs before the IM login data exists. The diamonds record test should cover this path.

The existing test logs a user in through TestServer, registers a second user who sends gifts, and opens the diamonds record. It pages through the bills, opens a paid bill's details, and checks fields such as the hidden show-id, the "alipay" source text and the "+60" amount. It stops there. The details page has a diamonds_record_details_questions view, and clicking it should start ChatActivity aimed at the official service account. The test never reaches that behaviour. The service account's identity probably comes from data saved during the IM login, and the test never performs an IM login. So the click has nothing real to read yet.

I extend the same test instead of writing a new one, because the details activity it already holds is the entry point I need. Before the bills are loaded, I call ChatHelper.INSTANCE.loginIm with the Robolectric application, so the stored service-account info exists the way it would in the app. I could seed that stored data by hand. Going through loginIm is better because it also checks that the login really stores what the chat button later reads.

After the existing assertions, I click the questions view on the paid details activity and take the next started activity from its shadow. I assert that the component is ChatActivity. I also check the extras CHAT_ID, CHAT_NICK_NAME, CHAT_YUNXIN_ID and CHAT_USERTYPE together as one joined string, expected as "0 官方客服 chatme-green-c 0". Joining them gives a single readable failure message. The defaults of -1 for the int extras mean a missing extra shows up as a mismatch rather than passing silently. The new work needs the Intent, ChatActivity, ChatHelper and RuntimeEnvironment imports. Whether the test server actually returns that yunxin id from the IM login still needs a look when I run it.